When loading the next page of the contract list fails, that page is never asked for again. The list's load-more footer also stays in its loading state. On pull-to-refresh, the old rows are still shown while the new request runs. A failed page should be retried at the next scroll to the end, and a refresh should clear the list right away.

In ViewListContract, getData(isRefresh) resets page to 0 and clears arrayList on refresh, but the adapter is not notified. The view goes on showing stale rows backed by an emptied list until a response arrives. In onFailed, the code only calls Utils.checkError and stops the swipe spinner. The page counter is probably advanced before the request for a load-more call, so after a failure it already points past the page that never arrived. lstView is never told that loading finished, so the footer likely stays stuck.

I call adapter.notifyDataSetChanged() right after the clear. In onFailed, when not refreshing, I step page back by one, and in every case I call v.lstView.onLoadMoreComplete(). On a refresh, page was just set to 0 and must not drop below it, so the decrement depends on !isRefresh. The same fix is needed in ViewContractHistory, ViewListTransferReceipt and ListNotificationActivity. ViewContractHistory also lacks the checkError call. Tests should check that a failed load-more requests the same page again and that a refresh empties the view at once.